The call-blocker block-list screen does not build against the rest of the project. The toolbar's back arrow is switched on through a call with an unclear name. The screen reads and stores blocked numbers through database helper methods that do not line up with the helper's current ones. The "recent calls" picker is opened through the framework fragment manager, which does not fit the recent-calls fragment it shows. The screen should compile, show the up arrow, load, search and save its entries through the shared helper, and open the recent-calls picker. BlockListHistory needs the same fix for its up arrow.

BlockListView sets up its toolbar and then calls getSupportActionBar().y(true). The name is unclear, and it is not a method I can rely on in the ActionBar API. From the context, with the title, its colour and setSupportActionBar just before it, the intent is the standard up arrow. I'll use setDisplayHomeAsUpEnabled(true), and make the same one-line fix in BlockListHistory, whose toolbar setup has the same odd call.

The data side uses AppSQLiteOpenHelper in four places. The initial load in onCreate and both search paths, the SearchView query listener and the text-field watcher, call getAllBlockedContacts. onActivityResult calls insertBlockedContact to store a newly picked number. These names probably no longer match the helper's methods, which are probably getAllContacts and insertContact; I'll check the helper before switching. The behaviour should not change. Each search keystroke still reloads the full list from the database and filters it, so deleting a character widens the results again. The initial load still replaces the empty list made just before it. I'm deliberately not renaming the helper to suit this screen, because other callers probably use its current names.

The recent-calls flow builds a ListRecent from com.q4u.autodelete.fragments. It is opened with getFragmentManager() and android.app.FragmentTransaction. ListRecent is probably an androidx Fragment, and the class is already an AppCompatActivity, so the right pairing is getSupportFragmentManager() with androidx.fragment.app.FragmentTransaction. I'll swap the import and add the import for ListRecent. The replace into R.id.r0, addToBackStack(null) and commit stay as they are, so back still pops the picker.

ListRecent also needs a setData form that takes this screen's arguments: an Activity, the item list and the ListView. That is a change in the fragment's own file. The new overload just hands off to the existing setData(activity, items). It does not keep the ListView, because a row tap there stores the number, sends a block-list update broadcast and adds it to the items list. I still need to check that the this passed to setData inside the click handler is the activity and not an anonymous listener. If it is a listener, I'll pass BlockListView.this.

On edge cases: if getSupportActionBar() returned null the call would crash, but setSupportActionBar runs just before it, so that is fine. The casts to UserDetails in the search loops assume the helper's list holds UserDetails, which I need to confirm for getAllContacts. In onActivityResult, the adapter is rebuilt only when blockedItems is non-empty. I'm keeping that as it is.

For tests, I'd pin down a few things. The activity starts with the up arrow visible. A stored contact appears in the list on launch. Typing a substring filters the list, and deleting characters widens it back. Picking a contact in onActivityResult persists it and shows the new row. Opening the recent-calls option shows ListRecent in R.id.r0, and pressing back returns to the block list. In BlockListHistory, a quick check that the up arrow shows is enough.